The CMS password-reset diagnostics section lists matching accounts and reset attempts, but it has no summary card. It does not show how many attempts are listed. It gives no way to refresh the list, and no way to export or share it. Support staff need a "Reset-Vorgänge" card that shows the entry count and has "Aktualisieren" and "Export/Teilen" buttons. Sharing should send the current search and the listed attempts through the system chooser.

Right now PasswordDiagnosticLambda draws the two SearchResultsLambda cards (the filter and the matching accounts), then one card per attempt. The context it holds is reserved for a share action that is not built yet. I plan to add an EntriesSectionLambda call between the account card and the attempts group. That way the attempts stay inside their own replaceable group, and a change in their number does not shift the slots of what follows. The card needs the view model, the ui state, the context, the search text and the flagged choice, because the shared text includes the search term. The view model is held as ScreenController, a ConfigViewModel whose setFlag probably reloads the diagnostics for "Aktualisieren".

The card's two button labels need button contents. ButtonContents already builds ActionLabelContent lambdas by index, so I will add FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT with indexes 0 and 2. Their keys follow the same -1400000000 scheme. I still need to check that ActionLabelContent handles those indexes. The test should search "anna.beispiel" and check that the count after "Einträge" matches the store's matching resets. It should then tap "Export/Teilen" and check that the EXTRA_TEXT of the intent the chooser wraps contains the search line and the masked email.